The push-sound page still uses the old page contract: action-named callbacks for refresh, edit, back and save, the old back-button field on the host, and the old push client call. Other pages are moving to a contract named after the header's left, right and edit buttons. This page must follow it so it builds and receives the same button dispatch as its siblings.

Right now PushSoundPage overrides refresh, onEdit, onBack and onSave, and styles host.backButton. When remoteFlag is 1, onSave calls registerPush on the EPNS client with the device uid, id, title and stream URL. The shared BasePage callbacks are being renamed for the button positions rather than the actions: refreshView, onEditButtonClick, onLeftButtonClick and onRightButtonClick. The host's back button becomes leftButton. The sibling pages (ScheduleListPage, PushNotifyPage, the new TimeZonePage) already use these names, so this page has to match or its overrides stop compiling. I could keep the old methods as forwarding shims, but that leaves two names for one contract, so I rename in place.

The method bodies stay as they are apart from the button field and the client call. The left button still broadcasts the "previous" action, refreshView and the edit handler stay empty, and the save path keeps its remoteFlag guard. The client call becomes sendEventSound with the same arguments. I still need to check that it does what the comment above it describes, re-registering the device for push. A check should confirm that the right button still triggers the push call only when remoteFlag is 1, and that the left button still navigates back.